The search page leaks Firebase listeners. Each time the typed text changes, a new listener is attached to the new query, while the listeners on earlier queries stay attached, even after the page's views are gone. Old queries keep rebuilding the result list and firing after the fragment leaves. Only the current query should drive the list, and only while the page is visible.

Right now refreshList calls addValueEventListener on getUsersListFromName and never removes anything. Every new search text therefore stacks one more listener. Each one rebuilds rows in the same usersContainer, so stale queries can overwrite the current results. They also keep running after the view is destroyed and hold on to the inflater and container. I could keep the last ValueEventListener and its Query in fields and remove that pair by hand. The other pages, Qualities, User and Dialog, are moving to the shared Listeners helper in util, so I'll use it here too for consistency.

In refreshList I first call removeAll and then listen on the new query. That way exactly one listener is live at a time. I also override onDestroyView to call removeAll before super, so nothing is left attached once the views are gone. A test should check two things: after several searches only the latest query is attached, and after onDestroyView none is.